The add-beneficiary screen is hard to read because its local names mislead. The JSON request body is called `cryptDataInput` even though it is plain Gson output and nothing is encrypted. The OTP dialog is called `dialogDispute`, though it has nothing to do with disputes. JSON objects are named `jsonarray` or `jsonArray12`. The spinner adapter keeps its list in a field called `asr`. Please rename these so each name says what the thing actually is. Behaviour must not change at all: the same requests, parsing, toasts and dialog handling. This is a readability cleanup so the next person working on this flow isn't misled.

This activity builds its requests by filling a model, serializing it with `gson.toJson(model)` and passing the string to `OkhttpPost.postMoneyTransfer` on a worker thread. That same pattern appears in several methods, and in each one the local is called `cryptDataInput`. The name suggests the string has been encrypted, but it is the raw JSON that gets printed with "request" and posted. I'll name it `jsonString` wherever it appears, including the nested copy inside the OTP-verify thread. There it shadows nothing problematic, because the outer one lives in a different method.

The two OTP dialog builders both create a `Dialog` with `R.layout.idmr_otpverify` and call it `dialogDispute`. The layout was probably copied from a dispute screen. The name is wrong here, so `otpDialog` fits better. This local is captured by several anonymous classes: the close button listener, the resend handler, the verify handler, and inner `runOnUiThread` runnables. Every one of those `dismiss()` calls has to be renamed too. The final `show()` call also needs the new name. Missing one would fail to compile rather than misbehave, which at least makes the rename self-checking. There is also a separate `dialog` in those handlers, probably a progress dialog. I must be careful not to touch that name or merge it with the OTP dialog.

Several parsed responses are `JSONObject`s named `jsonarray`. One comes from `obj.getJSONObject("DMT_otpvalidate")`. Others come from the first element of the `ipay_beneregresendotp` and `ipay_beneregotpvalidation` arrays. I'll call each of these `reply`. In the validation branch, the `ResponseStatus` string that is reparsed as JSON is held in a variable called `error`, although the branch is the success-code one. I'll call it `payload` instead. There is already a real `JSONArray jsonArray` from `obj2.getJSONArray("xml")` in that scope, and it keeps its name. `reply` doesn't collide with it. In the registration flow, `jsonArray12` holds the "data" object with `beneficiaryId` and `referenceKey`, so `data` is the honest name. Renaming `jsonarray` in the DMT branch also touches a `final` local read from an inner runnable. That is fine since finality is preserved.

In `CustomSpinnerAdapter`, the field and constructor parameter `asr` become `items`. The assignment `this.items = items` still needs the `this.` qualifier. `getCount`, `getItem` and both view builders read from it.

I'm deliberately leaving other odd things alone. These include the misspelled `verfy_otp_btn`, the `contains("1")` checks, the redundant dismisses after the TXN/else branches, and the `showToast(result)` debug calls. Changing any of those alters behaviour or widens the scope. The existing comments already describe those quirks, so this change stays a pure rename. I also won't extract the repeated serialize-and-post thread into a helper, even though the repetition suggests it. That would be a structural change with threading implications and belongs in its own step.

There is no behaviour to test beyond compilation. The useful check is that the build succeeds and a manual run of add-beneficiary shows nothing new. That run should cover the OTP verify flow, resend, and the close button, with the same requests logged and the same dialogs dismissed. If there are any tests around the spinner adapter, they should still see the same count and items.